When the account logs in on another device, the session here ends. The app shows a dialog and returns to the login screen, but the saved auto-login flag, user name and password are kept. The next launch can sign straight back in, or the fields come prefilled. A forced logout should wipe those saved credentials so the user has to log in again on purpose.

NetThread polls the server. When the session is taken over elsewhere, it shows an alert. The alert's OK handler dismisses the dialog, calls sysApplication.exit() and starts LoginActivity. Nothing in that path touches the stored login settings, so "auto_login", "user_name" and "password" keep their old values. The login screen would probably use them to reconnect right away. In MainActivity, the thread also needs to be created with the activity as its context and started, or the check never runs at all.

The fix is to reset the three keys through SharedPreferencesUtils.setParam, using the thread's context, inside the OK handler. It has to happen before exit() and before the intent to LoginActivity, so LoginActivity reads the cleared values when it starts. Clearing at the moment the dialog first appears would also work. Doing it on confirm keeps all the session teardown in one place. A test should start logged in with auto_login true and trigger a login elsewhere. It should then confirm the dialog and check that auto_login is false, the name and password are empty strings, LoginActivity starts and MainActivity finishes.